A panel that starts out collapsed, or is collapsed from outside later, breaks its swipe state. The swipe can only rest at the medium or expanded positions, yet it is handed the collapsed value directly. Collapsed panels should behave as the medium position, matching how their size is already laid out.

Right now `rememberSwipeableState` starts from `panelState.value`. The `LaunchedEffect` keyed on `panelState.value` snaps the swipe to that same raw value whenever it differs from `state.currentValue`. The swipe only has MEDIUM and EXPANDED anchors, though. So when the panel is collapsed, the swipe gets a value that has no anchor, both at the start and on every later outside change. The size logic further down already treats a collapsed panel as MEDIUM, so the swipe disagrees with what is drawn.

I'll map the panel state through `isExpand()`: EXPANDED if expanded, otherwise MEDIUM. I'll use that mapping in both places. I'll keep the mismatch check, but compare against the mapped target. That way a collapse from MEDIUM, or the reverse, doesn't trigger a pointless snap or a feedback loop with the other listener. The listener that syncs swipe changes back into the panel state still needs a look, to check it doesn't overwrite COLLAPSED with MEDIUM. A test should start a panel collapsed and check that the swipe rests at MEDIUM. It should also collapse the panel from outside and check the swipe holds at MEDIUM.